In the product search/marketing list, two things go wrong. When the list has a header enabled, every product card shows the wrong item, off by one from where it belongs. When a product has no gross price, the card prints the text "null" in the strike-through and discount fields. The list should show each product in its own row, and a missing gross price should leave those fields blank while the product's price still shows.

onBindViewHolder uses `position` directly as an index into `resultItems`. With `mWithHeader` set, adapter position 0 is the header, so every card is shifted by one. The header slot itself is never skipped. The header holder probably isn't a `CustomViewHolder`, so it would fall through to the load-more footer path. I'll return early when `isPositionHeader(position)` is true, and index with `position - 1` when the header is on. The last position also needs care: getItemCount should count the header, but that is in another part of the file and still needs a look.

The null check on the gross price is dead code. `String.valueOf(originalPrice)` never returns null, so a null price turns into the string "null" and gets formatted into the discount texts. I'll test `originalPrice == null` directly, which clears `realPrice` and `persenPrice`. I could keep the String and compare it to "null", but checking the value itself is clearer. The test should send `price_gross` as null and assert the card still shows the name and the formatted price "Rp65.000,00".